The result codes in the cert callbacks and handlers are bare magic numbers: 10503 for "cert exists", 1 for success, 10512, 10306 and 10307. They are hard to read and easy to get wrong. Each check should refer to a shared, named definition of the code so that meaning and value stay consistent across the action package.

In CertDecryptCallback, invoke checks whether the incoming CommonResult has resultCode 10503. If so, it calls StsFacade.instance.callPreprocess with the activity and pn. Only when the preprocessed result's code is 1 does it hand off to CertDecryptHelper.startDecrypt, along with that preprocessed result. The same literals repeat in the scan, seal, sign, login, PK cache and biometric handlers. 10512, 10306 and 10307 are also built into error results there. Nothing but convention ties these numbers together.

I'll reference the central StsCodeTable constants (rtnCode_cert_exist, rtnCode_success, and the qr/canceled/not-set-PIN ones elsewhere) in place of the literals. That needs the import in every touched file. This has to be purely a naming change. The constants need to hold exactly the old values, or every branch silently changes behaviour, so I'll confirm that in StsCodeTable. A test should pin down that code 10503 followed by a preprocess code of 1 still reaches startDecrypt. Any other preprocess code should still take the unchanged else path.